When the picker's places list opens a place, the album detail sheet does not show that place's photos. A smart album such as a place or a tag has no rows of its own under its album id. The sheet queries by that id, so it comes up with the wrong photos or none. The places list already knows the place's media ids and hands them on the "media_ids" channel. The sheet should list exactly those photos, and a tap should still pick one, return it and close the picker. Ordinary albums must keep working as they do now.

Today the fragment builds its WHERE clause from baseSelection(), which is always "localGroupId = ?", with baseSelectionArgs() holding the album id. It then appends extraSelection and customSelection, each wrapped as " AND (...)". For an AI or smart album the id is a search album's id, not a real localGroupId, so the query cannot return the place's photos. The wrapper reads the ids from LiveDataBus when mIsAiAlbum is set. It then needs a way to pass them to the fragment, so the fragment gets a mediaIds field and a setter that reloads, the same pattern as the other setters.

I keep the switch inside baseSelection() and baseSelectionArgs(), because those are already the open hooks that subclasses override. When mediaIds is null or empty, both fall back to the album query, so ordinary albums stay on the same path. When ids are present, the selection becomes an _id membership test. The ids arrive as one comma-separated string. How that string ends up bound in the IN clause still needs a careful look, because binding it as a single argument may not match individual ids. I also change how customSelection is appended. The caller's fragment already starts with its own AND, so it goes in as given instead of being wrapped a second time. Every caller that sets custom_selection probably needs checking to confirm it really starts with AND.

The test should go through the real path. It scans three photos, builds a place suggestion whose media ids are two of them, opens it from PickTagListFragment and starts the activity from the resulting intent. The grid should show exactly those two photos, not the third. Tapping one should set RESULT_OK with the picked id in the updated selection. The tear-down must clear the "media_ids" channel so a stale value does not leak into other tests.